Feed adapters stay registered with the EventBus after the page that owns them is destroyed, or after a page gets a new adapter. Those stale adapters keep receiving post events and keep their views in memory. Only live adapters should receive post events.

Right now CanvasBaseItemFragment keeps an mFeedAdapter. I don't manage its EventBus registration here, because the adapter probably registers itself somewhere else. setFeedAdapter simply overwrites the field, and onStop has an empty null check with nothing in it. It also calls super.onPause, which looks wrong, but I'll leave that alone. The result is that a replaced adapter or a dead page's adapter never leaves the bus. It keeps getting PostEvents and pins the old list.

My plan has two parts. In setFeedAdapter I unregister the old adapter, but only when it is non-null and differs from the new one, so setting the same adapter again is harmless. In a new onDestroy I unregister the current adapter. I'm picking onDestroy over onStop because onStop runs whenever the page goes to the background, and a page that's coming back still needs its updates. It's also worth checking whether unregistering something that was never registered is safe on this EventBus version. BookmarksActivity gets matching teardown for its adapter. A test should destroy the screen and assert the adapter is no longer registered.